When the screen rotates while the privacy-agreement dialog is showing, the system re-creates the dialog, and it fails to come back intact. The title, page address and button setup are lost. After the re-creation, the dialog should return with the same title, page and buttons.

AgreementFragment is a DialogFragment that gets its title, webUrl, listener and a negative flag through a constructor with arguments. On a configuration change, the framework re-instantiates fragments by reflection through a no-argument constructor. There is none here, so re-creation probably crashes. Even if a fragment were built, the fields would be empty. I am adding a public empty constructor. I am also writing title, webUrl and negative into the saved-state Bundle in onSaveInstanceState and reading them back in onCreate when savedInstanceState is non-null. An alternative would be to move everything into setArguments, but that means touching every caller of the constructor. Saving state keeps the existing constructor as it is.

The listener cannot be put in a Bundle, so after re-creation it stays null. Anything in the class that calls listener needs a null check, or the owning activity has to re-attach it; that still needs a look. The launcher test should call recreate() after setup and then check that the dialog still shows "隐私政策" as its title.